The launcher activity base class that holds the drag layer and the floating-view container is called LauncherActivity2. The name says nothing about its role, so readers of the item sheets and click listeners cannot tell why they depend on it. It should get a descriptive name that says what it provides.

Today BottomSheetClickListener keeps a LauncherActivity2 field and takes one in its constructor. The same type appears in the casts in ItemBottomSheet.showForItem, PopupContainerWithArrow, and the static helpers of AccessibleLinearLayout, and MainLauncherActivity extends it. The class's own comment says it is the launcher as the item sheets and floating-view container see it, and it holds dragLayer and container. So I am naming it DragLayerActivity after that role. A broader name would describe the whole launcher, which is not what this layer adds.

This is a pure rename, so behaviour must not change. The switch on type in onClick, with case 0 calling AccessibleLinearLayout.updateAll, keeps working on the same object. I will rename the class file and update every import, cast, field, local and superclass reference. There are probably more in files I have not listed yet, so I still need a project-wide search. The check that matters is that the project compiles and that no reference to LauncherActivity2 is left anywhere.